ConnectionProfile no longer compiles against the current connection classes. The auth mechanism type it imports has moved out of its old location, and the password source no longer offers the mapping call it uses. The profile still needs to build its own private copy of the password, with the same behaviour as before.

ConnectionProfile reads its settings from a Connection2. When auth is in use and the connection has a password, it maps the password source to a cloned char array. A null array becomes an empty one, and with no password the result is always an empty array, never null. Two things break this. First, AuthMechanism now lives in app.utils.connman, not t3.utils.auth. Second, the password source is now read through withPlaintext instead of mapValue. ConnectionInfo already reads the secret this way, with an explicit Function<char[], char[]> cast and a (char[]) cast on the result. That suggests withPlaintext's return type is not inferred as char[], so I follow the same form here.

I fix the import and switch the call, importing java.util.function.Function. I keep the clone and the null-to-empty fallback exactly as they are. A test should check four cases: no auth, no password, a null source array, and a real password. It should also check that mutating the returned array leaves the source untouched. Other callers of the old import probably still need a look.